The album upload test currently sets the web album API address by hand before it opens preferences. Because of that, it never checks that the program works out the address by itself from the server setting. The test should rely on the program's own setup, so a broken address at startup gets caught.

In WebAlbumUploadTest, after the album and a customer order are created, the test assigns WebAlbumConfig.baseUrl from WebAlbumConfig.serverUrl plus "dslp_api.php?". Its comment says this mimics what the server setting gives at program start, since OnlineStudio sets only the server. That shortcut hides whether the application itself derives baseUrl. If the derivation regresses, this test still passes because it fills in the value.

I am dropping the manual assignment and its comment so the preferences flow and the order-automation steps run against whatever baseUrl the program computes. This only makes sense if the application now derives baseUrl from the server setting. That still needs a check in WebAlbumConfig or the startup path, since nothing else is being changed. The test should then confirm that uploads and order downloads reach the same API address, without the test setting baseUrl at all.